Each binding class's public static inflate overloads hand off to a base-class helper that is also called inflate. Which overload is meant is unclear to readers and fragile if signatures shift. Every binding should delegate to a distinctly named base helper, with inflation behaviour unchanged.

LogInBinding's two static inflate methods call an unqualified inflate with five arguments: the inflater, R.layout.fragment_log_in, root (or null), attachToRoot (or false) and component. They then cast the result. That call only works because the five-argument helper on ViewDataBinding is an overload of the same name as the class's own four- and two-argument methods. A reader has to count parameters to see it isn't recursion. Any future overload with a matching shape could quietly capture the call. Qualifying it as ViewDataBinding.inflate, as some other bindings already do, still leaves the shared name. So I'm moving the delegation to a separately named base helper, inflateInternal. That base change presumably happens alongside this one and still needs a look.

The arguments, the casts and the deprecated overload's null root with attachToRoot false all stay exactly as they are. Behaviour should not change. The same swap has to land in every binding, both the qualified and unqualified forms, or the build splits. A test should inflate LogInBinding through both overloads. It should check that the expected layout comes back with the same attach and detach results as before.